The workspace's clock screen registers a callback on SuperXClockSpace using an interface name and method name that no longer match the clock's callback contract. The workspace should again be notified when the large-desktop state changes, so it returns to page 0.

Today WorkSpace inflates the clock screen, looks up SuperXClockSpace, and passes it an anonymous SuperXClockSpace.ClockCallback that overrides onStateChanged(boolean isLargeDesktop). When the flag is true, it snaps to page 0. The clock's callback contract is probably being renamed in the other files to SuperXClockCallback with onStatusChanged. If so, this anonymous class either won't compile, or its @Override won't match anything, and the large-desktop snap never fires. The fix is to implement the renamed interface and method here. I won't add an adapter that keeps the old name around.

The body stays as it is: it still snaps to page 0 only when isLargeDesktop is true. I still need to check that setSuperXClockCallback accepts the new type and that no other implementer of the old interface is left. A test should toggle the clock into large-desktop state and assert the workspace lands on page 0. It should also assert that leaving that state does not move the page.